In the saved-chest library screen, choosing a chest, pressing rename and then confirming from the keyboard (tabbing to the confirm button and pressing space) deletes the chest instead of renaming it. Only a mouse click on confirm renames. Two smaller problems come with it. A click just above the first list row selects that row. When a sync drops the selected chest, the rename field and the buttons keep their old state. Keyboard users should get the same result as mouse users.

The confirm button serves both rename and delete. Its comment says that while renaming, m_6375_ catches the click before super, so the listener "only ever sends deletes". That is true only for the mouse. When the button has focus and is activated by a key, the listener runs and sends a DeleteSavedChestPacket for selectedId even though renaming is true. I'll have the listener look at renaming. If it is true, it sends a RenameSavedChestPacket with renameBox.m_94155_(); otherwise it sends the delete. After that it clears renaming, hides renameBox, clears confirmDelete and calls updateButtons. Keeping one listener that branches fits the single-button design better than adding a separate key handler, and I'll rewrite the comment to match. The selection stays set, as the existing comment explains.

In the handler where a sync drops the selection (probably onLibrarySynced), I'll also hide renameBox, guarded against null, and call updateButtons on every path so the buttons follow the new list. In the row hit test, the cast to int truncates toward zero, so a mouseY a little above listTop still gives row 0. Math.floor makes it negative, and the existing row < 0 check then rejects it. The test should still rename with the mouse, then rename again using only the keyboard: tab from the name box past refresh, search, take, rename and delete, press space, and check that the entry is renamed and not deleted.